The navigation action classes, including ActionPersonalInfoInputToSelectAddress, implement an opaque interface a1.n_2 through methods named d() and c(), and build their error message with a1.k_2.g. That makes them hard to read and keeps them off the standard navigation contract. They should implement the androidx NavDirections interface, with getActionId() and getArguments(), and keep the same bundle and error behaviour.

Today ActionPersonalInfoInputToSelectAddress implements a1.n_2. Its d() returns the stored actionId. Its c() builds a fresh Bundle: it puts args under the "ars" key as a Parcelable when SelectAddressArgs is Parcelable, and falls back to Serializable otherwise. If the declared class is neither, it throws UnsupportedOperationException, with the class name joined to " must implement Parcelable or Serializable or must be an Enum." by a1.k_2.g. The names n_2, d, c and k_2.g are unclear. The code around them suggests they play the roles of NavDirections, getActionId, getArguments and Intrinsics.stringPlus, so I am switching to those named types. I am not adding a local wrapper, because that would only add another layer of indirection.

The same rename has to go into every sibling action class: ActionPersonalInfoToStoreSelection, the auth actions and ConfirmationNavAction. I also need to check that callers calling d() or c() on these objects move to the new names, and that whatever does the navigating accepts NavDirections. Some class comments still mention d() and c(), so those probably need updating too. The bundle logic, the "ars" key and the message text stay exactly as they are. A test should build the action and check three things: getActionId() returns the id, getArguments() holds args under "ars", and the resulting object can be passed wherever NavDirections is expected.